The order flag that means "this order has a preset price greater than zero" is exposed as canPay/isCanPay. That name suggests whether payment is allowed, so callers misread it. Rename it so the name says "fixed amount" versus "user picks the amount", and keep behaviour unchanged.

PaymentOrder sets canPay to true when getTotalPriceCent() is greater than zero and false otherwise. Every caller uses it to choose between two paths. AlipayPayHandler and WeixinWalletPresenter run startFixedAmountPay when it is true and the amount picker otherwise. After a failure they call showPrevious only when it is false. PayFlow.notifyResult picks tag 57 or 58 from it. None of these uses is about permission to pay, so isCanPay reads wrong at every call site, and the comment in PayFlow repeats the wrong meaning.

I am renaming the field and getter to fixedAmount/isFixedAmount rather than adding a second accessor, so the misleading name is gone for good. The rename is mechanical. Each call site keeps its polarity, including the negated checks before showPrevious, and the comments get reworded. I still need to search the project for any other isCanPay callers. A test should check that an order with a positive total reports isFixedAmount true and one with zero reports false.